On a new S2 four-key switch, renaming a light before the switch is saved gets rejected, so the name the user types never reaches the stored relays. The rename should show on screen right away and be kept with the switch's relays once it is saved.

In ConfigS2FourSwitchActivity, confimSaveName calls onFail whenever switchDate is null, which is always the case while a new switch is being set up. The reasoning behind that check was that key names live on the stored switch's relays. The save, though, probably writes the relays together with the switch, so a name held in the activity can just go along with it. The fix is to reject only names that StringUtils.compileExChar flags and to drop the switchDate requirement. Several other switch activities that handle renames change alongside this one and now pass named listener objects to showRenameDialog. Those still need a look to confirm they set the label and keep the name the same way.

The test has to pin down the full path. It starts the four-key screen, renames light 1 to "Lamp" through the dialog, and checks tv_light_1 right away. Then it presses four_switch_use_button, waits for renameDialog to show, and asserts that the relay at index 0 stored for SwitchSetUpKit.MAC is named "Lamp".